Several local variable names in the activities are misleading. The `ActionBar` is held in a variable called `mToolbar`, which reads like a field and like a Toolbar. The selected serial driver is held in a cryptic `di`. These should be renamed so the code reads clearly, with no change in behaviour.

In `DevicesListActivity`, the toolbar setup fetches `getSupportActionBar()` into a local named `mToolbar`. The `m` prefix conventionally marks a member field, and the object is an `ActionBar`, not the `Toolbar` created just above. Both points invite confusion. I'll rename it to `bar` and keep the null check and the `setDisplayShowHomeEnabled(true)` / `setDisplayShowTitleEnabled(false)` calls as they are. In `jumpToDevice`, `di` holds `entry.driver`, a `UsbSerialDriver`, so I'll call it `driver`. The null branch that shows `R.string.title_noDevices` and the branch that assigns `selectedDevice` and calls `MainActivity.start` keep their logic.

The same `mToolbar` pattern appears in `ExampleActivity`, so I'm renaming it there too for consistency. I'm also renaming the `editMean` constructor parameter in `EditTextWatcher` to `editText`. That parameter is not assigned anywhere in the constructor body, so the rename probably touches nothing else, though callers pass it positionally anyway. These renames are purely local, so nothing outside each method should need to change. No new test is really called for; a compile and a quick manual check that device selection and the toolbar still behave the same is enough.